Form submission builds its query from fields called label or title on text fields, text areas and select lists. Those fields actually hold each control's form name, so the code reads as if display text were sent. The fields should be named for what they hold.

When the query string is built, each text field adds its label and value, each text area adds its wrapLabel's title and text, and a select list adds its title with the selected KeyValue's value. The text area parser fills that title from the name= attribute, and the textarea's hint falls back to it. ScrollList documents its title as a "header", yet its only use here is as the submitted key. The input field's label probably holds the name attribute too, but I still need to check that. So what goes on the wire is right, and only the names mislead. I am renaming rather than adding a separate name field, because a second field would leave two copies to keep in sync.

The rename has to reach InputField, WrapLabel and ScrollList, including ScrollList's constructor and its javadoc, and every place that sets or reads these fields. In the same spirit, TextItem used as a page link becomes PageLink, with firstItem and lastItem in place of width and height, and url and type in place of caption and selected. Phone.pageItem and HtmlRulesTest follow. A test should pin down that the submitted keys equal the name attributes of the field, textarea and select. It should also confirm that an unchecked checkbox still adds nothing.